The alarm and wearable-sync dependency bundles get the device support holder in the slot that should carry the models told of updates and resets. Those models never receive onUpdate/onReset through this path. The slot should carry its own registry of update listeners, and the comments should describe it correctly.

In ModelDependencyGraph, the alarm bundle passes this::deviceSupport in the position after the system state monitor, and the wearable-sync bundle passes it again after the sync task dependencies. The consumers use that slot as a list of models to notify on onUpdate and onReset, and each model adds itself with addItem. Device support is a ResourceHolder built for other purposes, so reusing it mixes unrelated entries into the listener set. My fix is a separate lazily created, synchronized updateListeners() holder that starts with nothing bound in advance. I wire it into both slots. I leave deviceSupport where it is because other consumers, such as the alarm sync settings, still use it. I am not changing the existing holder's contents, since that would disturb those consumers.

In this file, only the comments that list the parameters are wrong. The AlarmComponents list and the A–M mapping for the wearable dependencies both name "device features" and should say update listeners instead. AppGraph.modelDependencies() is becoming package-visible so other providers can share one graph. That makes it probably worth checking that both bundles get the same instance. A test should confirm that a model added through addItem on the alarm path also appears on the wearable path. It should also confirm that device support stays free of those listeners.